The hatch's window mask does not line up with the window that is drawn. Even with the hatch fully closed, the clip sits a little too high. As the hatch swings open, the mask drifts further from the glass and frame. As a result, the window contents, such as the sparkles, are clipped to the wrong area. The mask should follow the drawn window at every openness, and exactly so when the hatch is closed.

getWindowMask builds the mask in two steps. It first translates OPEN_HATCH_WINDOW_MASK by BOUNDS.x and by BOUNDS.y, minus a ceil of half WINDOW_PERSPECTIVE_MARGIN_Y and minus the perspective lift. It then scales that already-translated area. This causes two problems. The extra margin subtraction moves the closed mask upward, and that is the offset visible at openness 0. The scale also acts on the BOUNDS offsets, so once cos drops below 1 the mask slides toward the origin. The mask also leaves out the sideways glass shift of sin times PERSPECTIVE_DX, which, as I read drawHatch, it applies to the frame and handle.

I will build a single AffineTransform instead. It translates by BOUNDS (dropping the margin term), then scales, then shifts the glass in the mask's local coordinates, and it transforms the area once. This way the perspective scale acts about the mask's own origin, not about the screen origin. At openness 0, sin is 0 and cos is 1, so the closed case reduces to a plain translation by BOUNDS. A test should check that the closed mask's minX, minY and maxY match HATCH_WINDOW_RECT within half a pixel. I should also update the doc comment so that it lists the glass shift as something that must stay in step with drawHatch.